Several Robolectric test classes each carry their own copies of the same small helpers. They format a day as the app keys notes and symptoms, read a TextView's text, collect a report table row's cell texts, and build repeated level strings. The copies have drifted apart in signature and return type. I want one shared version of these helpers that every test uses, so the tests stay consistent and shorter.

Today TestSupport holds the fake clock, thread waiting, first-launch dates and the started-intent lookup. Each test class still formats dates itself. UnstartedScreensTest has a one-argument day tied to its own menstruation field, EndPregnancyTest has a two-argument one, and NoteTest builds "today" with an inline SimpleDateFormat. The table-row readers also disagree. EndPregnancyTest's cells returns something it has to String.join itself, while UnstartedScreensTest's returns a joined string. I'll add day(start, n), which clones the Calendar so the caller's date isn't moved, adds n days and formats dd-MM-yyyy with Locale.ENGLISH. I'll add text(activity, id) and cells(table, row), which returns the row's TextView texts comma-joined. Returning a String fits both callers: the assertions compare straight against a string, and EndPregnancyTest can drop its own join.

The private levels and repeat helpers don't need a shared replacement, because String.repeat reads well inline: ",0".repeat(27) for the CSV and "\t-".repeat(30) for the tab report. EndPregnancyTest and UnstartedScreensTest then switch to static imports of cells, day and text, and the tests drop their now-unused TableRow, ArrayList and date-format imports. NoteTest's today becomes day(Calendar.getInstance(), 0). cells casts every child to TextView, which holds for the report rows these tests read. The existing assertions are the check: row texts and CSV lines must come out the same as before.